Some local variable names in the media selector fragment are misleading. In the zoom-animation bounds calculation, the two width-to-height ratios are called `bounds` and `area`, though neither is a bounds object or an area. That makes the comparison that picks the scaling branch hard to follow. In the stations bar setup, the layout manager and adapter carry "FM" in their names even though the method handles any list of radio stations. I want these names to say what the values are, with behaviour left exactly as it is.

In the zoom calculation I compute two floats. One is finalBounds' width over its height, and the comment gives 0.5625 for a 1080x1920 container. The other is startBounds' width over its height, which is 3.6 for a 1080x300 bar. Then I branch on whether the first is greater than the second. Calling these `bounds` and `area` hides that both are aspect ratios, and the name `area` suggests a product, not a quotient. I'll rename them `finalRatio` and `startRatio` after the rect each one comes from, so the `if` reads as a plain comparison of the final and start aspect ratios. The arithmetic, the comparison operator and the order of the operands all stay the same, so both branches of startScale behave as before.

In showStationsBar, `fmLayoutManager` and `selectorFMStationsAdapter` imply the method is for FM only, but it takes a generic `ArrayList<RadioStation>` and builds a `SelectorStationsBarAdapter`. I'll use `layoutManager` and `stationsAdapter`. Each variable is local, so I only have to update its uses inside the method: the setLayoutManager call, the setAdapter call and the notifyDataSetChanged call. The comment saying the notify call has no effect on a brand-new adapter still holds. I'll leave that call in place because removing it is out of scope here.

Nothing outside these methods refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. Existing tests of the zoom animation and the stations bar visibility should pass unchanged. A compile confirms that every use was renamed.